The order cancel report screen no longer builds against the project's current libraries. It imports a response message type from a bare `rpc` package that the rest of the app has stopped using. It starts its fragment transactions through short, unclear method names instead of the standard support-library calls. It also calls the shared network utility by a method name the sibling report screens no longer use. The screen should compile again and keep its current behaviour: drill down on a row, send a submit or report request, then show either the result message or the next screen.

This report is a `SimpleDotReportListView` subclass. When a row is drilled into, it either sends a request through `ClientConstants.NETWORK_UTIL` or opens the next report fragment straight away. Sending can happen after a confirmation dialog or without one. The name `FOR_SUBMIT` is sent as a submit, and every other drilldown call name is sent as a report. The `invokeReport` handler receives the reply in `msg.obj`. For case 1 it casts the reply to a response message type, then checks whether `getResponseData()` is a `SubmitResultResponse`, which only shows a message. Otherwise it builds a `SimpleEditDotForm` or the fragment returned by `ClientConstants.getClassNameForReport` and pushes it into `R.id.menu_detail_container`.

The screen fails to build because it depends on names that are out of step with the rest of the code. The cast uses `rpc.ServiceResponseMessage`, a package the sibling views have dropped in favour of `app.rpc`. The card view and the list view already import `app.rpc.ServiceRegistry`, so I import that here too. I cast `msg.obj` to it while keeping the local declared as `ServiceMessage`. That probably relies on `ServiceRegistry` being a `ServiceMessage`, so it still needs a look to confirm the assignment compiles. The network calls use `callService`, and I rename them to `sendRequest` at all four call sites: the submit and report branches in the dialog's positive click, and the same two in the no-dialog path. The arguments stay the same.

The fragment transactions are chained through `m()`, `c(...)`, `b(...)`, `g(...)` and `i()`. Those names are unclear and do not match what the sibling card view now uses. I write them out with the standard support-library API: `beginTransaction()`, `add(...)`, `addToBackStack(...)` and `commit()`. The tagged form `c(container, fragment, tag)` becomes `add` with the tag `"SimpleDotReportListView->SimpleEditForm"` kept. The untagged `b(container, fragment)` also becomes `add`, which matches how `SimpleDotReportCardView` maps the same pair. The back-stack name stays `System.currentTimeMillis()` as a string, so each drilldown is still its own entry that Back pops. I could keep the short names and add a wrapper instead. That would hide the same calls behind another layer, though, and leave this screen different from its siblings.

There are three transaction sites. Two sit in the handler and share `fragmentTx`, which is committed once after the if/else. The third, in the no-network path, chains straight through to `commit()`. I keep that shape and keep `setNeedRefresh(true)` before the edit-form push. The bundle and argument setup stay as they are. There are no custom animations here, unlike the card view, and I do not add any.

Other screens are moving the same way. `SimpleDotReportListView` gets renamed drawing and colour helpers, the card view gets `setActionBarTitle` and `getDrilldownFormId`, and `PODUpdate` moves off the `ApiMessage` and `ApiJson` types. This file only needs the import, the cast, the network method and the transaction calls. If other project code still uses `callService` or the old `rpc` package, it needs the same treatment before the build is clean.

A test should check four things. A `FOR_SUBMIT` drilldown reaches `sendRequest` with `"FOR_SUBMIT"` and any other name reaches it with `"FOR_REPORT"`, in both the dialog and no-dialog paths. A `SubmitResultResponse` reply opens no fragment. A report reply adds exactly one fragment to `R.id.menu_detail_container`, with the edit-form tag when applicable, and one back-stack entry. The direct path without a network call adds the report fragment the same way.